In ProgramData, the static method `fromArray` returns nothing and only validates its four strings, which are the data plus three channel starts. A reader expects a name like that to build a program. The call in ThsIntentService and the tests read as if they parse. The validation entry point should have a name that says it checks the program, and its behaviour should stay as it is.

`ProgramData.fromArray(String[])` is void. It throws IllegalArgumentException when the array length is not 4. Otherwise it builds a ProgramData and hands it to `checkProgram(ProgramData)`. Callers such as ThsIntentService call it only for the exception and then store the raw strings. That is why the comment there has to explain that parsing validates. I could make it actually return the ProgramData. No caller uses a result, though, so I'm renaming it to `checkProgram` as an overload of the existing validator, which makes both entry points read the same. The delegating call inside keeps resolving to the ProgramData overload because the argument types differ.

Every caller has to follow the rename. That covers ThsIntentService and both spots in ProgramBuilderTest, and I'll search the project for any others. The tests should keep the same coverage. A valid four-string array built from `buildPattern` must pass. A three-string array and a ProgramData with a non-hex digit must each throw IllegalArgumentException.